The database test command (`-db` with a driver or type, URL and `-s` query) prints exit status 1 when a query succeeds. Scripts and CI read any nonzero status as failure, so a good run looks broken. A successful test should report 0, and failures should keep reporting 255.

The method that runs the test query returns -1 when its result is null and 1 otherwise. The caller prints that value as the first line and uses it as the exit code, and -1 comes out as 255. Success therefore shows up as 1, which breaks the usual convention that zero means success. I'll change the non-null branch to return 0 and leave the -1 failure path alone. A failing query should still print 255 along with the "ERROR: " text. The test already expects that and needs no change. The success assertions for PostgreSQL ("show version") and MariaDB ("select 40 + 2") move from a "1\n" prefix to "0\n", and the comment about the expected status changes with them.

While I'm in this code I'm also fixing some nearby fragility. `-t` or `-d` followed only by a type or driver and no further arguments now logs a usage error instead of going on. A null password is no longer passed to `startsWith` or put into the properties. If an exception has a null message, the "ERROR" entry stores `e.toString()` instead. Property files are closed in `finally` blocks, and the classpath separator is chosen from `File.pathSeparatorChar` rather than from `os.arch`. Any other callers that treat a return of 1 as success still need to be checked.